When the server's reply to the external-applications query is pretty-printed, parsing loses the real result. Whitespace text between or after elements is parsed too, so an empty-looking node can overwrite the actual data. Parsing should give the same result whatever the formatting.

The provider in QueryExternalAppIQ's parse loops over parser.next() until it reaches the closing externalapplications END_TAG. It calls iq.parseResults(parser) on every TEXT event, and the comment says the last text node wins. With an indented reply, the newline and spaces before the closing tag count as a TEXT event. That whitespace is parsed last and probably replaces whatever the meaningful text produced.

The smallest fix is to skip TEXT events where parser.isWhitespace is true and leave the last-wins loop as it is. I could make parseResults ignore blank input instead, but the parser already reports whitespace, and filtering at the event keeps parseResults unchanged. No other code needs to change. A test should feed an indented reply and check that the parsed results match the compact form. It should also cover a reply with no non-whitespace text.